The TV trash-cleaning screen no longer builds against the app's shared components. It still calls the dialog builder, dialog button callbacks, toast helper, report sender and title bar under names those components no longer use, and its nullable annotation is an unclear one-letter import. Other TV screens are being brought up to date at the same time. This screen needs to work with the current shared APIs while behaving exactly as before. The exit confirmation, the "open 9i看点 on the TV" toast, the 4006 report of the six-category total, and back handling during a scan must all stay the same.

This activity uses the old names throughout. `initPage` marks its Bundle with an annotation imported as `android.support.annotation.ae`, which is an unclear name. The exit dialog is built with `setCancelText`/`setConfirmText`, and its `ButtonListener` overrides `onCancel` (empty) and `onConfirm`. The confirm handler sets `activityPaused` and sends a `CleanTvTrashReq` with `status = true`. The not-connected branch calls `ToastUtils.show`. The cleanup report goes through `ReportSender.report` with event 4006 and the sum of appTrash, systemTrash, adTrash, memoryTrash, softTrash and cleanApkSize. The title bar is built with `setCallback(this)`, and back is handled in `onBackClick(int id)`, which shows the exit dialog while `scanning` is true.

The shared base, dialog, util and title-bar classes are probably now using other names. The sibling screens confirm this: TvNetSpeedActivity and TvCleanCacheActivity are moving to `@Nullable`, `setNegativeText`/`setPositiveText`, `onNegativeClick`/`onPositiveClick`, `ToastUtils.showToast` and `onTitleBarClick`. I could add old-name aliases in ComDialog, ToastUtils or TitleBar so this file keeps compiling. But that would leave two vocabularies for the same calls, and the siblings are already being renamed. So I'm renaming the call sites here, and here only. For the annotation I'm switching to the standard `android.support.annotation.Nullable`.

The renames must not change behaviour. The negative handler stays empty. The positive handler keeps its `activityPaused` assignment and request. The toast text is unchanged. The title-bar override keeps its `scanning` check and return values. Because these are `@Override` methods, a wrong name fails at compile time instead of silently dropping the callback, which is the main protection here. The one spot that needs more thought is `reportDuration`. Its name suggests a duration metric, but I'm passing it a byte total. I still need to check that it takes the same argument types and sends event 4006 with that value the way `report` did, and not some other kind of record. The same goes for `setListener` versus `setCallback`: I need to confirm that the title bar really routes clicks to `onTitleBarClick` on this activity.

A test should first pin down that the screen compiles against the current shared classes. After that, several behaviours need to hold:
- During a scan, back or a title-bar click shows the exit dialog and returns the same value as before.
- The positive button sends a clean request with status true and marks the activity paused.
- The negative button does nothing.
- When the TV isn't reachable, the "请打开电视上9i看点后管理电视" toast appears.
- The 4006 report carries the six-category sum, not the TV's TotalSize.